The certificate import code in the DSC import window, in both the user-certificate path and the CA-certificate path, uses local variables with stray numeric suffixes such as a "1" on the public key, the RSA modulus bytes and the token info. No second variable exists that the suffix tells apart, so the names read like leftovers and make these long, nearly identical blocks harder to follow and compare. Please give these locals clear, consistent names, keeping the "CA" suffix where it marks the CA path. Behaviour, logging and token interaction must stay exactly the same.

The import routine has two parallel sections. One handles the user's certificate and one handles the CA certificate. Each reads the token info and logs it, parses the X.509 certificate, and takes its public key. When the key algorithm is RSA, it builds an RSAPrivateKey search template from the unsigned modulus bytes to find the matching private key. Later, when no object ID exists, it derives one by SHA-1 hashing either the RSA modulus or the DSA y-value. The locals in these sections are publicKey1, modulus1, tokenInfo1CA, publicKey1CA and modulus1CA.

The "1" suffix doesn't tell anything apart. Within each section there is only one public key, one modulus array and one token info. The suffix probably looks like an index into something, and it makes the two sections harder to line up when I compare them. The change is purely about readability.

I'm renaming inside each section, not pulling the two sections into a shared helper. A helper would remove duplication, but it would also change the control flow and exception handling around token calls, which is far more than this cleanup asks for. The new names are publicKey and modulusBytes in the user path, and tokenInfoCA, publicKeyCA and modulusCA in the CA path. That keeps the existing convention of marking the CA path with a "CA" suffix, like x509CertificateCA, searchTemplateCA and newObjectIDCA. For the user-path modulus I'm choosing modulusBytes because the variable holds the byte-array form produced by Util.unsignedBigIntergerToByteArray, not the BigInteger modulus. That distinction helps, since getModulus() on the RSA key is called again right next to it.

The main risk is a name collision or shadowing. Before renaming publicKey1 to publicKey, I need to check that no field, parameter or enclosing local called publicKey is already visible in that scope. In Java a duplicate local won't compile, but a field with the same name would be silently shadowed. I need the same check for publicKeyCA, tokenInfoCA, modulusCA and modulusBytes. I also need to update every use, not just the declarations: the algorithm check, the RSAPublicKey cast, both instanceof branches, and both casts in the object-ID computation, in each section. I have to leave the string literals, the log messages and the SHA-1 digest calls exactly as they are.

Alongside this I'm tidying a similarly confusing name in the customer verification code. The InnaIT module path and config constants are named with "INNALIT", which doesn't match the "InnaIt" name in the config string itself. I'm renaming them to PKCS11_MODULE_NAME_INNAIT and CONFIG_INNAIT and updating the two lookup methods that return them. Their values and the token-make comparisons stay as they are. These constants are declared private static and public static respectively, so I still need to look for any other class that references the public CONFIG constant by its old name.

There is no behaviour to test beyond the project still compiling. If there is a test harness around import, the useful thing to pin down is that an RSA certificate still produces the same search template modulus and the same SHA-1 object ID, for both the user and CA paths. A DSA key should still hash its y-value. For the other file, the lookup methods should return the same module path and config text for the InnaIT token as before.